Helper names in our view-binding and precondition utilities are inconsistent. The same child-view lookup goes by several names: `findChild`, `find`, `findView`. Other helpers have names that do not match what they do, such as `prefixed` for something that appends an int to a label. Anyone reading or writing bind code has to stop and work out that these are the same operation. I want each helper to go by one name that says what it does, and every call site to use that name, so that layout binding reads the same everywhere. Behaviour must not change.

In this holder, the smart-shuffle recommendations card is bound by inflating `smartshuffle_recommendations_card` and then checking the required children in a fixed order: subtitle, title, track list, view-more button, and the end and start guidelines. Before each lookup, `i2` is set to the id about to be searched, so the fall-through can name the first missing view. Each lookup goes through `ViewFinder2.findChild`. Elsewhere in the session setup, `Preconditions2.prefixed(i10, "listElement ")` builds a label from a counter. Neither name describes its behaviour well. Worse, sibling bind code spells the same child lookup as `ViewFinder2.find` or `ViewFinder.findView`. That makes it look like several operations when there is only one.

The fix is a rename to a single descriptive name, `findChildViewById`. It matches the conventional name for this lookup in generated binding code, so readers will recognise it. The label builder becomes `appendInt`. I am choosing a rename over adding an alias and keeping the old names. Aliases would keep the confusion alive, and a half-migrated codebase reads worse than either state. Because the helpers' bodies stay the same, argument order, the `(int)` casts at the call sites and the null-return contract all carry over. The nested null checks, the `i2` bookkeeping and the construction of `MultiPurposeHandler` from the `ConstraintLayout`, `RecyclerView` and `EncoreButton` stay as they are.

The edge cases to watch all come from the order of checks. The guidelines and text views are only checked for presence and are never kept, so their calls must still run. Dropping one while editing would quietly remove a required-view check. The `i2` assignment must stay directly before its lookup, or the error would name the wrong id. This is a mechanical rename, and any call site that gets missed will fail to compile rather than misbehave, which makes it low-risk.

Beyond this file, every caller of the old names needs updating. That includes `ScreenComponent`, `CommentsSheetFragment` and `SpotItErrorView`, and related renames such as the precondition `checkNotNull` and the `ErrorCodes` helper `toBundle`. I still need to look at the helper classes themselves for any other callers. For tests, I would inflate the card with each required child removed in turn and assert that the `NullPointerException` message names exactly that first missing id. I would also assert that the `listElement ` label comes out unchanged for a sample index.